SplashActivity and the other activities hard-code the concrete widget type when they look up views, for example casting the splash container to FrameLayout. This adds noise and ties the code to specific layout classes. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In SplashActivity.onCreate, the view looked up by R$id.primaryViewId is cast to FrameLayout before it goes to CSJSDK.initSplashContainer. The android.widget.FrameLayout import exists only for that cast. Since the generic findViewById infers its type from the target, the explicit cast is probably redundant, so I drop the cast and the unused import. The same applies to the RelativeLayout cast around initBannerContainer in AppActivity, and to the ImageButton and WebView casts in the two web activities. I clean those up together so the style stays consistent. I also rename the local isCheckedPrivate in PrivacyGateActivity to savedFlag, because it holds the raw preference string, not a checked state.

This only compiles if the project targets an API level where findViewById is generic. I still need to confirm that in the build config. I also need to check that the parameter type of initSplashContainer drives inference to FrameLayout, and that no overload makes the call ambiguous. Runtime behaviour should stay the same: a mismatched layout still fails with a ClassCastException, just at the call site. There is nothing new to test beyond making sure the build succeeds and the splash screen still shows its ad.